The UI helpers for converting dp to pixels, rasterizing drawables and reading theme attributes now live in the app.ui package and are called on a Context, as in context.dpToPx(1f). ColorSampleView still imports them from the old ui package, passes the context as the first argument, and loads its edit icon through res.ResourceLoader. As a result it no longer matches the other custom views and probably stops compiling once the old entry points go. ColorSampleView should use the same helpers and drawable loading as its sibling views. Nothing it draws should change.

ColorSampleView builds most of its drawing state once, at construction. That state is a tiled checkerboard BitmapDrawable from drawableToBitmap, an outline color from getThemeAttrData with R.attr.colorOutline, and several dp-based sizes: a 1dp stroke, a 0dp corner radius, a 6dp circle inset and a 12dp icon padding. It also holds an edit icon loaded with ResourceLoader.Impl.loadDrawable. Every helper is imported from the top-level ui package and takes the Context as its first argument. The sibling views GradientEditView and RelativeTouchPadView are moving to app.ui with Context-receiver calls, so this file has to move with them or it will point at helpers that no longer exist in that form.

The change is mostly mechanical. I switch the imports to app.ui.dpToPx, app.ui.drawableToBitmap and app.ui.getThemeAttrData, and rewrite each call so the context is the receiver. The arguments stay the same: the drawable id, the null tint and the float dp values. For the edit icon I use ResourcesCompat.getDrawable(context.resources, R.drawable.ic_edit, null) in place of the project's ResourceLoader wrapper. It takes the same parameters, the resources, the id and a null theme, and it is the standard AndroidX path. That avoids keeping a custom loader alive for one call. The field stays nullable Drawable?, so whatever null handling onDraw does today still applies. I still need to check whether any other code uses ResourceLoader before deciding its fate.

I keep the existing limitation noted in the comment: the outline color is read from the theme once, so a later theme change is not picked up. Fixing that is outside this task. A useful check is a rendering or screenshot test of ColorSampleView with a known sampleColor, compared against the current output. That pins down that the stroke width, the insets, the checkerboard tiling and the edit icon placement come out the same after the move.